The move-loading loop in `BingoDatabase` builds a `CellInfo` object before the loop that is never used. Each row's cell is held in a variable named `tc`, which says little about what it is. The sibling player-loading and serializing code in `GameDataStore` has the same issues: unused throwaway `Player` objects and confusing names like `player_tmp` and `player_inner`. Readers have to stop and work out whether those stray objects matter. The code should read plainly, with no dead allocations and clear names, while loading exactly the same data as today.

Today the loader queries `TAB_MOVES` and walks the cursor. For every row whose `VALUE_DB` string is not empty, it fills a fresh `CellInfo` with value, position, player and the five flags. Each flag is true only when the stored integer equals 1. It then puts that cell into `moves` keyed by the integer value, and maps position to value in `pos`. Before the loop it also creates a `CellInfo` named `t`. Nothing reads or writes `t` afterwards, so it is a dead allocation that suggests some shared state that does not exist.

The fix is to drop `t` and rename `tc` to `cell`. I could reuse the outer `t` instead of creating a new object per row, since that is what its presence seems to invite. That would be wrong here. `moves` stores the object itself, so reusing one instance would leave every map entry pointing at the last row's data. A new `CellInfo` per row has to stay. The per-row skip, the ==1 flag reading and the later-row-replaces-earlier behaviour described in the comment all stay as they are.

One thing still needs a look. Dropping `new CellInfo()` only changes nothing if its constructor has no side effects, such as counters or registration. I expect it is a plain value holder, but I will check. The same applies to `Player`, because the matching cleanup in `GameDataStore` removes unused `Player` instances in `serializePlayers`, in the database join loop and in the string parser. It also renames `player_tmp` and `player_inner` to `player` so the two files read alike. In the join loop, the outer unused object and the per-row one currently have swapped-looking names, which makes this worth doing.

Since behaviour should not move, a test should load a table with a few rows and pin the results. It should include an empty-value row that gets skipped, flags stored as 0, 1 and some other integer, and two rows sharing a value or position. The test then asserts the contents of `moves` and `pos`, including that distinct rows produce distinct `CellInfo` objects. A round-trip check on serialized player strings would cover the other file.